Many test classes repeat the same steps to pull an entity out of the output of a "summon" or "join" command: they match the printed #id and then look the entity up in the world. Some copies use a loose pattern that grabs any #number and do not assert that a match was found. I want one shared, strict way to get the spawned entity in every test.

Right now FinalFormNikaTest compiles "joined #(\d+)", asserts find(), parses the group and calls game.world.func_73045_a, all inline. KikoTest, KikoAprilTest, HoshiTest and SaikinTest each carry their own private copy of this. JikanTest, VacuumDecayTest and one spot in HoshiTest instead use replaceAll("(?s).*#(\d+).*"). That version takes the last #number anywhere in the output. It fails badly, with a parse error rather than an assertion, when there is no match. In VacuumDecayTest it also picks up output from the earlier "use" line. I'll put one static helper in the GameTest base class that matches "(?:summoned|joined) #(\d+)", asserts find() and returns the LivingEntity.

The private summon and join wrappers can stay and forward to the helper, since they only build the command string. SaikinTest's summon can go and its callers use the helper directly. VacuumDecayTest has to run the "use" line on its own first, then get the id from the entity with func_145782_y. The java.util.regex imports can come out of each test once the helper replaces them. A test for this is the existing suites passing once they call the helper, which shows that the entity returned is the one the command actually spawned.